The tab click listeners for the online screen still use the old accessor and field names: getFirstTab, getSecondTab, getThirdTab, the getFirstPanel/getSecondPanel/getThirdPanel family, and selectedTab. OnlineActivity now exposes these as the mode buttons, the amount texts and categoryId. The second-tab listener needs to compile against the renamed activity members and behave exactly as before.

Right now the second-tab listener checks whether the second tab is already selected. If it is not, it selects that tab, deselects the other two, shows the second panel, hides the first and third, and records selectedTab = 2. Re-clicking the selected tab does nothing. The activity's members are being renamed to names that say what they are: mode buttons, and amount text views that act as the panels. The tab index is now categoryId. The listener has to follow those names or it won't build.

The mapping is one-to-one, so I'm keeping the logic untouched. The tab accessors become getModeOne/Two/ThreeButton, the panels become getAmountTextOne/Two/Three, and the assignment becomes categoryId = 2. The first-tab listener gets the same treatment with categoryId = 1. The third-tab listener probably needs it too and still needs a look. I'll also check anything else that reads selectedTab, since it now has to read categoryId. A test should confirm that clicking the second tab leaves exactly one mode button selected, shows only the second amount text, and sets categoryId to 2. Clicking it again should change nothing.